Parameter null checks across the codebase go through an unclear helper, `jg4.h`, which hides that they are standard Kotlin non-null assertions. Replace them with the standard Kotlin runtime check so readers see intent at a glance and failures report in the usual way.

In `TextFieldDecorationLambda.invoke`, the `innerTextField` argument is cast to `Function2` and then passed with its name to `jg4.h`. The same two-argument call with a parameter name appears in many classes, including constructors, lambdas and overrides. Going by the message strings, which are always the parameter name or receiver labels like "$this$factory", it is probably a non-null parameter assertion, but the name says nothing. Swapping each call for `Intrinsics.checkNotNullParameter` makes the check plain and ties it to the documented Kotlin exception. The alternative, renaming or wrapping `jg4.h`, still leaves a private indirection.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. One file that imported `unnamed.jg4` must drop that import. The message strings stay exactly as they are, because they name the parameter in the exception. I still need to check whether `jg4.h` has other callers, or does anything beyond the null check, before retiring it. A test should pass null for `innerTextField` and expect the standard null-parameter exception naming "innerTextField". It should also confirm that non-null input behaves as before.